CheckoutPresenter and the checkout factories around it take their SummaryItem.Builder supplier as the unclear `uu0.a_2` type. These injection points should use the standard `javax.inject.Provider` instead. That makes the dependencies readable and consistent with normal DI conventions.

Today CheckoutPresenter stores a field `summaryItems` typed as `a_2<SummaryItem.Builder>`, and its constructor takes that same type. `a_2` is imported from `uu0`, and what it is beyond a supplier-like interface is unclear. CheckoutPresenterFactory hands its `resourcesProvider` straight through to `newInstance` rather than calling `get()`, so the presenter receives the supplier itself. That means the parameter type has to match across both classes. I am replacing the import with `javax.inject.Provider` and retyping both the field and the constructor parameter. That keeps the lazy, per-call semantics. Changing the parameter to a plain `SummaryItem.Builder` would not do: it would fetch a single builder up front, and code that calls `summaryItems.get()` repeatedly probably relies on getting a fresh one each time.

The other places that pass the same supplier have to move together or the code won't compile. That covers CheckoutPresenterFactory.newInstance, CheckoutItemsBuilder, CheckoutItemsBuilder_Factory, CheckoutConfigFactory, DeliveryOptionViewModelFactory and CheckoutViewModelFactory. Their comments that mention `a_2` need updating as well. The fields that feed `resourcesProvider` in these factories still need a look to confirm they satisfy `javax.inject.Provider`. A test should build CheckoutPresenter through its factory and check that `summaryItems.get()` yields builders.